Coroutine launches in the action invokers go through a helper, DelayUtils.launch. It takes null placeholders and a trailing bitmask (3) that says which arguments to default. This hides the coroutine context and start mode that each job really uses. A reader cannot see from the call site how SetMandateJob, CardFormLaunch or LinkStart are started without decoding the mask. The same pattern appears across several files. Each launch should state its context and start mode outright, so the behaviour at each call site is plain and easy to audit.

Right now each launch in ActionInvoker calls tasks.DelayUtils.launch with the view model's scope (from n0_2.i), null for the context, null for the start mode, the job, and a mask of 3. I read the mask as telling the helper to fill in both defaults. That probably means an empty context and default start. The other call sites support that reading. In the dispatch code, the one call that passes StartMode.UNDISPATCHED uses a mask of 1, and it becomes CoroutineStart.UNDISPATCHED with an empty context. The calls with mask 3 all become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT.

I will call BuildersKt.launch directly with explicit arguments, rather than keeping the helper and only commenting the mask. That removes the bitmask step, so nobody has to map bits to parameters. It also lines these call sites up with the same rewrite in StringActionInvoker, PaymentSheetComposablesKt, DispatchLambda and DeferredAction. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I should check whether other callers still use the DelayUtils helpers and their StartMode type. Those need a look before the helpers are dropped anywhere.

The ordering has to stay as it is. In the mandate case, the comment says the job is launched only after the state update succeeds, so the flag is already set. The launch stays inside that same branch, after the update, and default start keeps it dispatched rather than run inline. A test should check three things. SetMandateJob runs only after the state update, and not at all when the update fails. CardFormLaunch and LinkStart still run on their view model's scope. Cancelling that scope cancels them.